The TLV decoding result's header-size field is being renamed from `headerLength` to `consumed`, so `CryptoResult.decode` would no longer compile against it. It needs to use the new name so the crypto result decoder builds and keeps parsing encoded blobs as before.

`decode` walks the encoded blob by repeatedly asking the codec for a TLV result and advancing an offset by that result's header size. It reads the outer sequence, then the version integer, then the content sequence, whose size it computes as content length plus header size. It then reads the certificate octet string and takes the trailing 20 bytes as the signature. Every one of those header-size reads uses `headerLength`, which the result type is renaming to `consumed`. The same rename is being applied across the other parsers that use these results.

I only switch those reads to `consumed`. I leave the arithmetic and control flow alone, so the offsets and copied ranges come out exactly as before. This file also reads `contentLength`, `content` and `value` on the result. Other callers are moving to `length`, `value`, `tagNumber` and `intValue`, so these accessors still need a check against the current type. A decode test on a known blob should show that version, content, certificate and signature are unchanged.